The Compose-generated code in the AccountDeletedPage file calls the composer and tracing helpers through short names like q, m, p and M, so nobody can tell what each call does. Give these calls readable names that state their purpose, matching the other composable files, so the skip and trace logic can be read and checked. Behaviour must not change.

Right now AccountDeletedPage gets a composer from $composer.i(-1476673989). It then asks $composer2.q($changed != 0, $changed & 1) whether the body should run. Inside, ComposerKt.m() guards a trace start, ComposerKt.q(...), which carries the same key and a source string. It also guards the trace end, ComposerKt.p(). When the body is skipped, $composer2.M() runs. The calls are simply hard to read. The comments already say what each one means: the check for whether work is needed, the trace on/off test, and the skip. So I rename them to shouldExecute, isTraceInProgress, traceEventStart, traceEventEnd and skipToGroupEnd. Those are the names the related singleton files are moving to, which keeps everything consistent.

The arguments, the key -1476673989, the source string and the NoDataPage call all stay exactly as they are. So does the start/end pairing under the same guard. Other short names here, such as i, l and R1_2, probably still need their own look later. I leave them untouched so this stays a pure rename. A test only needs to confirm that the empty state still renders and that recomposition still skips when nothing has changed.